Three Robolectric link tests each walk through the same setup by hand: the render test, the avatar/virtual test and the watch test. The viewer signs in, gets camera and mic, opens room 70001 and applies through the preview dialog. Then the anchor's invite arrives as a long-connection push, and the test waits for the channel join. The copies have already drifted: only the render test waits for the link manager before pushing. I want one shared path for "viewer applies" and "anchor takes the viewer on", so the tests stay consistent and new link tests are cheap to write.

Today `aStartedLinkComposesTheViewersCameraWithTheAnchor` in `LinkRenderTest` does the whole setup itself. It signs in as 13800000002 and grants CAMERA and RECORD_AUDIO. It opens the 70001/10001 feed, clicks `R.id.p_`, idles the main looper and clicks `R.id.qs` on the latest dialog. It reads `linkWatchWrapper` and waits for its `linkManager` to be non-null. Then it builds a `BusinessHJReceiver`, pushes a type 74 invite for `sn_link_10002` wrapped in a 2080 `MsgPacket`, and waits for `joinedChannel`. `LinkWatchTest` and `LinkVirtualTest` repeat nearly the same steps. The virtual test also taps `R.id.preview_mode_ar` before applying. Neither of those two waits for `linkManager` before sending the push, so they can race in a way the render test guards against.

I will split the flow at its natural seam into two public static helpers and put them in `LinkWatchTest`. That class owns the link scenario, and `FeedsTestEnv` is generic room plumbing that should not learn about invites and apply IDs. The first helper applies and returns the room. It takes the preview mode's view id, with 0 meaning keep the default; 0 works as the sentinel because it never names a real view. The second helper delivers the invite and returns the wrapper once it has joined. It always includes the `linkManager` wait, so the other two tests pick up that guard as well.

Keeping two helpers instead of one matters for the callers. The watch test has to assert that the apply reached the anchor's list before the invite goes out. The virtual test checks `VirtualLiveManager.getLiveMode()` equals "ar" in the same gap.

After this, the render test needs only `LinkWatchTest` and no longer needs the Manifest, Intent, MsgPacket, receiver, Robolectric, RuntimeEnvironment, Shadows or ShadowLooper imports. It still uses `ShadowDialog` and `ViewGroup` elsewhere. The virtual test's imports need the same cleanup; the watch test keeps its own, since the helpers use them. Each test's own assertions should stay as they are. These are the publish stream id and linking state in the watch test, the "ar" mode in the virtual test, and the second render surface appearing in the render test. Together they show the shared helpers reproduce each test's former setup.